VariableManager's constructor opens the variables properties file and never closes it, so a file handle leaks every time it runs. Also, after a later step fails and the wizard may be cancelled, the constructor keeps going into the next step anyway. Both should stop: close the file, and abandon setup after that failure.

Right now the constructor passes a new FileInputStream for "./etc/config/variables.properties" straight into Properties.load, so nothing holds a reference that could be closed. The stream stays open until garbage collection gets to it. I'll keep the stream in a local declared before the try, and close it in a finally. The close goes inside its own try/catch that only logs through logger.debug, the same way the existing catch logs. That keeps the current behaviour, where a load failure is logged and every package gets an empty variable list. The null check matters because the open can fail before anything is assigned.

Further down there is a failure block that can call CMDWizardFrame.getInstance().doCancel(false), and then execution drops into the next try. That next step probably works on state that never got set up. I'll add a return at the end of that block so the constructor stops there. The return fires whether or not the cancel branch runs, which seems right because the earlier step has failed either way. A test should check that the properties file is closed after construction, including when loading throws. It should also check that nothing after the failed step runs.